Several variable names in the profile screen don't describe what they hold. A FrameLayout is named as if it were an ImageView. The parsed "result" object from the profile response is called jsonImage even though it holds user fields like first_name. The sign-up screen has a stray numeric suffix on a permission-check variable. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In MyProfileActivity, the field editIV is declared as a FrameLayout and bound to R.id.profile_edit_frame. The IV suffix suggests an ImageView, which is misleading next to real image views like profileImageIV. I'll rename it editFL, matching picImageFL. Both its assignment and its setOnClickListener(this) call need updating. The field may also be referenced elsewhere in the class, probably in onClick or the edit-mode toggling, and every use has to follow the rename or the build breaks. The compiler will catch any I miss. Likewise, the JSONObject pulled from jsonObject.getJSONObject("result") is named jsonImage but is used to read first_name. I'll call it result after the key it comes from, and update every later read from it in that block.

In SignUpActivity's request-code 215 branch, permissionCheck1 becomes permissionCheck. Before doing that, I need to check that no other variable with that name is in scope in the same switch, since Java case labels share one block scope. This is a pure rename: the GET_ACCOUNTS check, the Google sign-in intent and the profile parsing logic stay identical. I'm deliberately not touching the odd null check that comes after equalsIgnoreCase, to keep this behaviour-neutral. No new test is needed beyond confirming the project compiles and the profile and sign-up flows behave as before.